The chart screens load their data through a method misspelled `loadDaya`, and the same typo is copied across several activities and a fragment. It makes the code harder to read and search. The loader should carry a correctly spelled name everywhere, with behaviour unchanged.

In ZzlChatActivity, `loadDaya(type)` requests `WebUrlUtils.showLocalMonth` with the given type. It plots last month against this month as grouped bars. `initData` calls it with "1", and the menu selection calls it with `(position + 1)`. The method name is simply a typo for "loadData". The same misspelling shows up in ZzlChatFragment, in its method, its calls, and a comment that points readers to it. GdChatActivity has a no-argument variant with the same typo. Anyone grepping for the loader by its obvious name misses all of them.

This is a pure rename. The method is private in each class, so I only need to update the declaration and the call sites inside each file, plus the fragment's comment. No request parameters or callback logic change. In the same tidy-up I'll rename OrderListActivity's `initMagicIndicator6`, whose trailing number adds nothing. Behaviour is identical, so no new test is needed beyond confirming the project compiles and each chart still loads on start and on selection.